The table-order menu action bar has two visual problems. The "ordering" (send order) button always shows grey text, even when it is enabled and an order can be sent, so users can't tell at a glance that it is ready. In the pre-pay and to-pay layouts, when the split button is hidden, the pre-pay button is now the first item in the row but still keeps the left margin it had when it sat after the split button. That leaves a gap at the start of the row. The send-order text should be white when enabled, and pre-pay should sit flush left when split is absent.

The send-order button's text color is hard-coded to grey (#FFD2D2D2) no matter what. Its enabled state comes from canSendOrder on the very next line, so that is the right condition for the color too. Enabled should give Color.WHITE and disabled should keep the existing grey. I'm deliberately not switching to a color state list. That would mean a new resource, and for one button a simple conditional is clearer. It has to agree with isEnabled and not drift from it.

In both pre-pay row builders, the pre-pay TextView goes into a ViewConfig with only layoutWeight = 1f. Judging by the symptom, ViewConfig probably supplies a non-zero leftMargin by default to space items apart. When showSplit is false, pre-pay is the leftmost item in its row, so that default margin turns into a leading indent. The comment near the first builder suggests the split control is inserted at the front when it is shown, not appended. If so, pre-pay only leads the row when showSplit is false. I still need to confirm how showSplit is wired in each function, and that both functions actually have it in scope.

The fix is to build the TextView as before and then pick the ViewConfig based on showSplit. With split shown, the default config stays as it is. Without split, the config gets an explicit leftMargin = 0. Both builders need the identical change, because they build the pre-pay item identically and differ only in how the list is built and in what follows. Tests or screenshot checks should cover three things. The send-order text is white when canSendOrder is true and grey when it is false. The first child in the pre-pay row has zero left margin when showSplit is false. The spacing is unchanged when showSplit is true.